The script drill screen's click handling works, but it reads as a puzzle. Its blank-text checks, the "话术还没有配置" notice, the record-audio permission check and request, and the background launch of the script send all go through helpers with unclear names and unexplained arguments. The result-handling side of the same screen, and other screens, are being moved to plain framework and library calls. This listener should read the same way, so it can be maintained without guessing what each helper does. What the user sees and the order of checks must not change.

Today, when recording is requested, the listener finds the selected script and treats a null or blank text as "not configured". It shows a dialog with the message "话术还没有配置" and a "知道了" button. If a recording is running it stops it. If RECORD_AUDIO is not granted it requests it under code 41. Otherwise it starts recording. On submit it gives up on a blank script id, disables submitButton, and hands a ScriptSendTask to DelayedRunner.runDelayed with an argument of 31. The blank test (u5.f.n), the dialog builder (d.f with a field poked through d.b), and the permission helpers (y.e.a, x.d_2.d) have names that are unclear. That is the whole problem: the behaviour is fine, but nobody can read it.

I'll swap each helper for the well-known equivalent. StringsKt.isBlank does the blank checks. AlertDialog.Builder with setMessage, setPositiveButton("知道了", null) and show builds the notice. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions handle RECORD_AUDIO, keeping code 41. For the send I'll call ThreadsKt.thread directly, with start true and not a daemon. ScriptDrillResultTask is getting the same treatment, so this matches it. I'm keeping the start/daemon flags explicit rather than guessing what 31 meant. I'm wrapping nothing new, because a fresh helper would just be another name to decode.

Some things still need a look. thread() takes a Function0. ScriptDrillResultTask casts its LoginSetupTask to Function0, but here ScriptSendTask goes in uncast, so I need to confirm it actually implements Function0. The order of the branches must stay the same: a blank script wins over the recording and permission checks, and the button is disabled before the send is queued. A test should pin down that a blank or whitespace script shows the notice and does not record. It should also check that a missing permission triggers the request with code 41, and that a blank script id leaves submitButton enabled and queues no send.